The start-up screen misbehaves in several ways. It can crash when the 5G-switch prompt is checked before any device status has arrived. When the SD card is pulled out, the card prompt already on screen stays up. Unsolicited device reports are handled as if they were command replies. Parameters the device sent before the screen was listening are never picked up. Tapping the 5G explanation text or the 5G setup area does nothing, and the gift button opens the wrong screen. Deliberately closing the connection can also trigger an unwanted reconnect. All of these should behave correctly.

The 5G-switch check reads getWifiMode() and getRegion() straight from deviceStatus. If the status has not arrived yet, that is a null dereference, so the condition needs a null guard first. The SD card case 256 has a similar gap. Its outer guard skips everything while a dialog is added. The inner branch only dismisses when !settings.isSdcardStatus() and the dialog is added, so that dismissal can never run. I'm letting a removed card through the outer condition. Repeated reports while a card is present still can't stack dialogs.

The reply handler maps the command id to CommandType by ordinal, which misfires or throws ArrayIndexOutOfBoundsException for messages that aren't replies. Any jsonInfo whose getReport() is not -1 should return before that lookup. Reports the code handles earlier keep their own path.

In onResume, only CMD_GET_VIDEO_STATUS is sent today. Parameters the device pushed before this screen registered are probably lost. I could cache the last parameters somewhere, but asking again with SYS_PARAM_GET is simpler and always current. I'll only ask when tcpClient.isReady(), so nothing goes to a dead socket.

Two clicks are dead. I'm adding explain_5g_tv and init_5g_layout to @OnClick, and the binding class must register listeners for both and clear them on unbind. It uses the already-bound init5gLayout field for the layout. I still need to check that the onViewClicked switch has cases for both ids. The giff case should open GetGiftActivity rather than GiftListActivity.

In TcpManager, closeSocket stops the receive thread only after closing the socket. The reader then hits an IOException and calls closeSocket(true) itself, which reconnects even when nobody asked. The fix is to stop the thread first and make stopped volatile so the reader sees it. In the catch block, the reader should only close and reconnect when it wasn't already stopped.

Tests should cover these behaviours:
- A null deviceStatus doesn't crash the 5G check.
- Card removal dismisses a showing prompt, while a second report with a card present doesn't build another.
- A report other than -1 never reaches the ordinal lookup.
- Resume sends SYS_PARAM_GET only when ready.
- A deliberate close without reconnect leaves no reconnect behind.